The rename-token dialog in the activated-tokens screen, and the list refresh after a rename, call the dialog builder, dialog and adapter through short, unclear method names such as e, d, o, i, t, a, j and i. Nobody can tell what they do. The code should use the ordinary, readable AlertDialog and adapter APIs so it is maintainable and keeps working against the standard libraries, with no change in behaviour.

Right now the rename dialog is built by chaining single-letter calls on AlertDialog.Builder. Reading the arguments, they probably mean these: the rename dialog binding's root goes in as a custom title, true is the cancelable flag, R.string.yes with onRenameConfirmed is the positive button, R.string.cancel with onRenameCancelled is the negative button, tokenEditView's root is the content view, and a final call builds the dialog. In bindRenameValidation, renameTokenDialog.j(DialogInterface.BUTTON_POSITIVE) is plainly getButton. In onTokenRenamed, listAdapter.i() is most likely notifyDataSetChanged, since the list has to redraw after a rename.

I'll swap each call for its named equivalent: setCustomTitle, setCancelable, setPositiveButton, setNegativeButton, setView, create, getButton and notifyDataSetChanged. The order and arguments stay the same, including the theme id 2131951624, which I leave as it is. I'm keeping this a pure renaming pass and not restructuring the dialog.

Two things need a look. The first is the AlertDialog import: the named methods have to exist on the class actually imported, probably the AppCompat one. The second is the adapter's type, which must expose notifyDataSetChanged.

A test should check three things. The dialog shows the custom title and the edit view. Confirm starts disabled and becomes enabled once the field holds at least one character, whitespace included. Confirming a rename refreshes the list.